The request setup passes a bare 1.0f as the backoff multiplier to each retry policy, so the code doesn't say what that number means. Other files are also dropping magic numbers, such as the dialog type 3, in favour of named values. I want the backoff argument to read by name so the intent is clear without anyone changing how retries behave.

Each request built in BaseRequest sets a DefaultRetryPolicy with a timeout, a retry count and a literal 1.0f backoff multiplier. The settings are 200000 ms with 0 retries in one place, 20000 ms with 1 retry in another, and 20000 ms with 0 retries in a third. The float argument is the only one whose purpose isn't obvious, and it most likely matches Volley's default multiplier. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is the library's own default, instead of adding a local constant that only copies it. This fits the nearby cleanup that replaces a raw 3 with SweetAlertDialog.WARNING_TYPE.

I'm leaving the timeouts and retry counts as they are, because they differ per call and changing them would change behaviour. Before relying on this I still need to confirm that the Volley version in use defines the constant as 1.0f. If it does, a test should check that each policy still reports the same timeout and retry count as before.